The ABI (iTB) calculator puts results that land exactly on a band edge in the wrong band. An index of exactly 0.9 should read "Normal" and exactly 0.4 should read "Síndrome Isquêmica Grave". Boundary values must follow the documented bands, or patients get a wrong classification.

The classification chain compares `result` against double literals such as 0.9, 1.3, 0.7 and 0.4. `result` is probably a float, so Java widens it to double before each comparison. The widened value of a float 0.9 is slightly below the double 0.9, so `result >= 0.9` fails and the index falls into the mild branch. A float 0.4 widens to slightly above the double 0.4, so `result <= 0.4` fails and the moderate branch catches it. The comment describing the bands is correct; the literals simply have a different precision from the value they are compared with.

I'll write every threshold as a float literal so both sides of each comparison have the same precision. The bands and the final "Artérias Não Compressíveis" branch keep their meaning. I need to check that `result` really is a float and that any other place repeating these limits is updated in the same way. A test should pin down 0.9, 1.3, 0.7 and 0.4 exactly, plus values just inside and outside each edge, such as 1.4.